Error dialogs across the UI look up their text through UIMessageLibrary.getMessage with bare integers such as 953 and 986. Nobody can tell from the call site which message is meant, and a wrong or renumbered id goes unnoticed. Each lookup should say which message it means.

When saveFiles in OpShuttleSaveDialog cannot rename a file, it logs the path and shows one error box per failed file. The body text comes from getMessage(953) and the title from getMessage(986). The numbers reveal nothing, so a reader cannot check that the body is really the temp-file rename text and the title the shuttle error title. The same pattern appears in other dialogs, such as the EEPROM, launch and HWS configurator dialogs, and those get the same treatment. I swap each literal for a named constant on UIMessageLibrary: ERROR_RENAMING_TEMPFILE for the body and SHUTTLE_ERROR for the title.

The fix is to name the ids at a single place in the library, not to leave a comment beside each call. That keeps the mapping in one spot and lets the compiler catch a mistyped name.

Behaviour must not change. Each constant has to equal the number it replaces, which is 953 and 986 here. If UIMessageLibrary does not already declare these constants, it has to. The per-file error box, the logging, and setting success to false all stay as they are. A test can pin the constants to their old values, or check that the same message strings come back as before.